Editing an existing medicine reminder breaks in two cases. When the dose has a multi-word measurement such as "2 As needed", the wrong measurement is selected. When a stored member id matches neither a dependent code nor a member number, the screen crashes. The dose should pre-select the right measurement, and an unmatched id should show as "Me" instead of crashing.

When the edit screen fills its fields, it splits reminder.getDose() on spaces. It takes newDose[0] for the dosage and newDose[1] for the measurement switch. That works for "2 Tablet". For "2 As needed" it gives "as", which matches no case, so the measurement spinner keeps its old selection. The measurement is always the last token, so I'll switch on newDose[newDose.length - 1] and leave newDose[0] for the dosage. The cases appear to compare against single words such as "teaspoon", so "needed" is probably the label the switch uses for the "As needed" choice. That needs a check. Rejoining everything after the first token would not match those cases. The Logger.debug call in the teaspoon case still prints newDose[1]. That is harmless for single-word measurements, which is probably all it sees.

In the member-name loop, the non-dependent branch queries MemberInfo by memberNo and calls getFullName() on the result without a null check. An id not found in realmStore throws a NullPointerException. I'll fall back to "me", which then gets capitalized to "Me" like the other names, and update the comment to match. Tests should cover three cases: a dose "2 As needed" selecting the as-needed measurement, "2 Tablet" still selecting tablet, and an unmatched id in StringLists.ids showing "Me" without throwing.